The company list's "load more" paging misbehaves. When the next page arrives, the list rows and the company entries are updated on a background thread while the list may be drawing, which can crash the screen. When a page fails to load, the "network unstable" toast shows and the footer stays, but tapping it again asks for the following page, so a page is silently skipped. Tapping the footer row itself can crash, because it is treated as a company. Paging should be stable, retry the same page after a failure, and ignore taps on the footer.

Right now the worker thread started from the footer bumps `page`, calls `HttpTool.sendPost` for that page, and then, still on that thread, appends each `CooperationBean` to `cooperationList` and builds the title/content maps into `data`, the list the adapter reads from. Only afterwards does it post message 1 to `handler_add`, which calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes while the ListView may be laying out or drawing on the main thread. That is the usual way to get an adapter inconsistency crash, and `cooperationList` can also disagree in size with what the list shows for a moment.

My fix is to have the thread only fetch into `resultList` and send the message. The handler, which runs on the main thread, does both appends and then notifies in the same step. I keep the same content trimming: synopses longer than 30 characters lose full-width spaces, newlines and spaces, and are cut to at most 30 characters plus "...". I could make copies on the worker and swap them in, but moving the existing loops is simpler and keeps the order of `cooperationList` and `data` the same. `onItemClick` depends on that order.

When the fetch returns null, `page` has already been increased, so the next tap on the footer skips a page. The handler should decrement `page` in the null branch, next to the toast, so the footer retry asks for the same page again. The rule that a page under 8 rows removes the footer stays as it is. The item click listener indexes `cooperationList` with `position`, and the footer row's position is past the end of that list. Returning early when `position >= cooperationList.size()` handles that. This probably assumes the list has no header views, which still needs a check.

The jobs list has the same paging pattern, with `flag` as its page counter, and gets the same treatment. Tests should check that a null fetch followed by a retry asks for the same page number, that the rows and `cooperationList` grow together after each page, that tapping the footer does nothing, and that a page under 8 rows removes the footer.